The course image in the deeplink join-program screen is loaded through Glide. Its caching option, request listener, callback signatures and size override, though, are written against image types that are not Glide's own, such as CacheStrategy, ImageRequestListener, ImageTarget and ImageLoadException, plus an override call. The screen should use Glide's real API so it builds and behaves like the other screens that load images. It should still show the zoom indicator and image on success and hide both on failure.

The load chain in DeeplinkJoinProgramActivity begins with Glide.with(this), but the options and listener after it refer to types whose origin is unclear: CacheStrategy, ImageRequestListener, ImageTarget and ImageLoadException. The chain also sets the size with .override(Integer.MIN_VALUE). Glide's own classes for these jobs are DiskCacheStrategy, RequestListener, Target and GlideException. Other activities that load images the same way, such as BaseActionActivity and CaptureActivity, are moving to those same Glide types, so this screen should match them.

The fix swaps the imports for Glide's classes and changes the listener's two callbacks, onResourceReady and onLoadFailed, to take Target and GlideException. DiskCacheStrategy.ALL keeps the disk caching as it is. The bodies of both callbacks stay the same. On success the drawable is cast and the zoom indicator and course image are made visible. On failure the zoom indicator is set to GONE so it does not sit over an empty area. For the size I use .apply(RequestOptions.overrideOf(Integer.MIN_VALUE)), the form the sibling activities use, rather than keeping a bare override call. That keeps all the load sites the same.

The listener stays a raw RequestListener, so resource arrives as Object and is cast to Drawable. That works as long as this load really delivers a drawable, which is probably the case here. Integer.MIN_VALUE is carried over unchanged. Whether Glide reads that value as "original size" is something I still need to check against Target.SIZE_ORIGINAL. A test should load a valid image and check that zoomIndicator and courseImage become visible. It should also load a bad path and check that zoomIndicator goes GONE. Finally, the zoomIndicator.bringToFront() call after the load should still keep the indicator drawn above the image.